Screens pass the "multiple_choose" extra as bare numbers like 22, 18, 6, 5 and 7, so nobody can tell which editing feature a value means. Every sender and receiver should use shared named feature types, so routing stays readable and mismatches are harder to introduce.

Right now AudioEffectsActivity hands its result to CompleteActivity with "multiple_choose" set to the literal 22. The other screens do the same thing with their own numbers: 18 for blank audio, 6 for change voice, 13 for fade in/out and 12 for speed/pitch. On the receiving side, AudioSeparationActivity compares audioType against 7 to pick the accompaniment track, and AudioClipOrRingActivity compares it against 5 to detect ring mode. The meaning of each number lives only in people's heads, so a typo or a reused value would quietly route to the wrong screen.

I'll name these values under AppConfig.Type (AUDIO_EFFECTS, BLANK_AUDIO, AUDIO_RING, AUDIO_EXTRACT_ACCOMPAN and so on) and use those names at every putExtra and every comparison. Changing only the senders would leave the receivers still matching raw literals. The names have to keep the same integer values so routing behaves as it did, and that includes the -1 default in AudioSeparationActivity still landing on vocals. The remaining callers still need a pass. A test should check that each name equals its old number.